The view lookups in Helper_custm_actionbar, as in many other screens and adapters, cast the result of findViewById to ImageView by hand. The IDE flags these as redundant casts, which adds warning noise and clutter. The lookups should read cleanly with no needless casts, and behaviour should stay the same.

Right now the constructor inflates R.layout.activity_custm_actionbar into itself. It then gets imgTrnscn, imgAccounts, imgRefresh and imgHome through findViewById on tab1 through tab4, putting an explicit (ImageView) cast on each call. findViewById is generic in its return type, so the compiler infers ImageView from the field being assigned. The cast adds nothing and only sets off the redundant-cast inspection. Dropping the casts is enough. I keep the fields as ImageView rather than widening them to View, because that would change how the rest of the class uses them. Behaviour should not change: the result is checked against the field type at the same point as before, so a wrong view type in the layout still fails with a ClassCastException.

This is a sweep across the project, so adapters, activities and view holders get the same edit. Calls split over two lines in AboutUsAdapter may be missed and still need a look. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. A build, and a quick check that the action bar tabs still respond to clicks, is enough.